The AdMob mediation interstitial listener reports its lifecycle events (loaded, failed to load, opened, left application, closed) through a generic event tracker. Across the ad listeners these tracker imports point at different packages, so ad analytics are scattered and inconsistent. We want every ad lifecycle event from this listener to go through the app's in-house analytics controller, which the other ad listeners are moving to as well. This keeps all ad reporting in one pipeline. Event names, parameters and the ad loading behaviour must stay exactly as they are today so existing dashboards keep working.

Today AdmobInterstitialListener2 imports EventTracker from platform.analytics.events and calls EventTracker.logEvent in every callback. In onAdLoaded it logs, sets AdmobMediation.fullscreenLoaded to true and sends onFullscreenAdReceive to C++. In the failure path it reloads through AdmobMediation.loadFullscreenAd, bumps loadCounter and logs the error code as a string. onAdOpened sets fullscreenLoaded again and logs. onAdLeftApplication only logs. onAdClosed logs, sends onFullscreenAdClose and queues the next load. The other ad listeners import EventTracker from app.analytics.events or game.analytics.events. So the same concept comes from several unrelated packages, which is the inconsistency I want to remove.

The fix is to route every call through UMMobclickController.trackEvent in obveLia.nkiEndSearchRoutine.nkiDefCleGrou. The sibling listeners are moving there too: AdmobBannerListener, AdmobBannerListener2, AdmobInterstitialListener and ApplovinAdLoadListener. I could instead pick one of the EventTracker packages and standardise on it, or add a thin wrapper local to the ads package. But pointing straight at the shared controller keeps one analytics entry point for the whole app and avoids another layer. The call shape stays a name plus an optional string, so each call site is a one-token swap and the ad logic is untouched.

The edge case that matters is the second argument. Several calls here pass null, including onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed. The failure path passes String.valueOf(errorCode). I still need to look at trackEvent and confirm it accepts null without throwing, since any exception there would abort the callback. In onAdLoaded that would happen before fullscreenLoaded is set and the C++ event fires. In onAdClosed it would stop the next interstitial from loading. Event names must stay byte-for-byte identical, for example I_AdmobMediation_lib_InterstitialAd_onAdLoaded, so the reporting keys are unchanged. Beyond the files I know about, probably other ad listeners still import EventTracker, so I should search for any remaining references before dropping the old imports.

A test should drive each callback and check three things. First, trackEvent receives the same event name and parameter that logEvent received before, with null where null was passed and the error code string on failure. Second, fullscreenLoaded, loadCounter, the C++ custom events and the reload calls happen exactly as before. Third, a null parameter does not break the callback.